The row-callback interface in NewFriendAdapter names its parameters inconsistently: item1, user, person and user2 for the same kinds of values. The aim is uniform names so each callback reads the same. That makes implementers' overrides easier to understand, and it stops a UsersnewBean and a TLRPC.User from being mistaken for each other.

Right now the four methods of OnItemActionClickListener each name the UsersnewBean argument differently: item1 in onOpenDeatil, user in onDelete and onHulve, person in onAgree. In onHulve the bean is called user while the TLRPC.User is called user2, which invites mixing the two up. I'll call the bean item everywhere and the TLRPC.User user everywhere, and keep position as it is. The bean is the adapter's row data, so item fits better than user or person.

Parameter names in a Java interface aren't part of the method signature. Renaming them changes no types, order or arity, so existing implementations still compile and behave the same, and no other file has to change. The misspelled method names onOpenDeatil and onHulve stay as they are, because renaming methods would break implementers. There's no behaviour here to test, and a clean build is enough.